On a Unicorn camera's General settings page, the name row keeps showing the old name after a rename. Device information opens the wrong screen (an app chime alert view instead of the camera's details). Connectivity and Change wifi can only be reached by forcing the mode, with no row for them. The General page should show the saved name, open the camera's details, and list both network rows so users can reach them.

The General page builds its rows in DeviceSettingsViewModel.loadSettings and fills the name row from repository.getName(), so after a save it probably keeps the stale name. I'll read the name from the Unicorn configuration that the rename last saved, and fall back to the repository when that configuration is null. The Device information row's key leads to mode 1020. In ViewModelFactory, 1020 builds AppChimeAlertViewModel and 1030 builds CameraInfoViewModel, so the two cases need to swap. I'll add Connectivity (to 1026) and Change wifi (to 1021) as rows with their own keys, so real taps reach those screens instead of tests calling setMode.

For the test, I'll make unicorn() public so the network test can share it. That test will use a shared tap helper in place of its own RecyclerView scan. After the rename, the test should wait until the name row on the General page contains "Side Gate". It should then tap Device information and wait until a MAC address row appears, which proves the mode now opens the camera's details.